Screen size helpers in DisplayUtil currently read width and height from the resources' display metrics. On some devices this gives values that don't match the real screen, so layouts sized from them come out wrong. Screen dimensions should be reported consistently.

Today getScreenWidth and getScreenHeight return context.getResources().getDisplayMetrics().widthPixels and heightPixels. Those metrics reflect the resource configuration. Depending on the device and window state, that may not match the full screen, for example when system bars are excluded. The project already depends on the media picker library, and its ScreenUtils provides getScreenWidth and getScreenHeight taking a Context. Delegating to it keeps every screen measurement in the app consistent with what the picker uses, rather than adding a second home-grown WindowManager query here. The public signatures of DisplayUtil stay the same, so callers need no changes. dip2px and the other helpers stay as they are.

I still need to check what ScreenUtils actually measures and whether it needs an Activity rather than any Context. Callers passing an application context could behave differently. A test should pin down that both methods return positive values matching the device's real screen size in each orientation.